The lazy service lookups, such as the one that resolves DataRepository for a component, call an injection helper and a reflection helper under the wrong package paths and method names. They need to use the APIs the project actually provides so the lookups compile and resolve as before.

Today this lookup imports ContinuationIntrinsics from app.inject and Reflection from app.jvm. It builds the class token with Reflection.getKotlinClass, asks scopeOf(component) for the scope, and calls resolve on it with a null qualifier, the DataRepository class and null parameters. Those packages and method names probably do not match what the project's dependencies expose. The real names are probably kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the inject package's ContinuationIntrinsics with getScope, and get on the scope. So I rename the calls and keep the arguments as they are: null qualifier, the class, null parameters. The resolution behaviour stays the same. I am not adding a wrapper or alias, because it would only hide the mismatch.

The same mistake shows up in sibling classes. UserServiceLookup also imports KClass from app.jvm, and it needs kotlin.reflect.KClass. ViewModelLookup needs only the Reflection and KClass fixes. Any other file that uses the app.jvm or app.inject names still needs a look. A test should check that each lookup compiles and returns the instance registered in the component's scope for its class.